Marking a song as a favourite in the song list gives no visual sign, because the favourite hook on the row's view holder does nothing. Favourite songs should show a heart after their title. Recycled rows must not keep showing a heart for songs that are not favourites.

Right now the view holder's setFav() has an empty body, so whatever calls it to mark a favourite gets no visual result. The bind path sets mSongName's text from musicInfo.getmSongName() but never touches any drawable on it. Showing the heart is simple: put R.drawable.ic_music_ilike as the right compound drawable on mSongName. I prefer that to a separate ImageView because it needs no layout change and the heart stays next to the title.

The catch is recycling. RecyclerView reuses holders, so a heart set on one song would stay when that holder is bound to a non-favourite. So at bind time I also set the right drawable from musicInfo.ismIsFav(), passing 0 when it is false, which clears it. setFav() still sets the heart directly for an immediate update. A test should check that a favourite shows the heart, that rebinding a holder to a non-favourite clears it, and that calling setFav() adds it without a rebind. I still need to check who calls setFav() and whether ismIsFav() is kept up to date when a song is favourited.